Every command class, JMXConfigListener among them, returns bare 0 and -1 literals as its exit status. The meaning of those numbers lives only in comments and habit. I want success and failure codes defined once and used by every command, so the convention stays consistent and is easy to change or read.

Today JMXConfigListener returns -1 in two cases. One is when the listener does not exist. The other is when a property update reports status 1, meaning an invalid value format. It returns 0 after printing "Complete..". The same literals appear across the other command classes: JMXConfigConnector, JMXEndProcess, JMXSequenceNumberUpdate, RuntimeConfig, JMXImportLookupData and more. Some, like JMXCommandControl's doc comment, explain the meaning of the numbers in prose. I use named constants on main.ApplicationConstant for this. An enum or exceptions would change method signatures and the callers that read int codes, so I keep the int return type.

The values must stay 0 and -1. Callers, and any process exit status built from these returns, probably depend on them; I need to check the caller in main. The status == 1 check is a separate code that comes back from the MBean, not our return value, so I leave it as a literal. A test should confirm that each command still returns 0 on success and -1 on failure.